The binding classes in the module_more databinding package inflate their layouts through ModuleMoreResources instead of the module's generated R class. Switch them to the module's own resource IDs. That way they follow standard Android resource access and do not depend on a separate resource holder.

Right now ItemCountryListHeaderBinding.inflate passes ModuleMoreResources.layout.item_country_list_header to LayoutInflater.inflate. It imports com.zalvaria.module_more.ModuleMoreResources to do that. The same pattern appears in the other bindings in this package, such as ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and ItemFavoriteHeaderBinding. I want each of them to use com.zalvaria.module_more.R.layout for the same layout name. I'm not changing the inflate logic itself: the parent still only supplies layout params, and the view is added only when attachToParent is true.

The edit itself is mechanical. I swap the import for com.zalvaria.module_more.R and replace the layout reference. Every binding in the package has to change together, so some still need a look. Once nothing references ModuleMoreResources, it can probably go. Before removing it, I'll check for uses outside databinding. A test should inflate each binding and confirm that the root matches the expected view type and that bind returns the same view.